The library screen can crash with a NullPointerException when the lock flag is set, the user is logged in and Graffiti is ready, and the library is not locked, but no library data is loaded yet. In that case the screen should skip the left-menu refresh instead of crashing.

Right now, once the lock flag is set, the user is logged in and Graffiti is ready, and LibrarySecretUtils.isLibraryLocked() is false, the code calls libraryData.isSmart() and, if that is false, libraryData.getBookShelf().isLockFlag(). It does this without checking libraryData for null. This path probably runs from an event or lifecycle callback that can fire before the fragment has its library data, for example during a sync or right after the view is recreated. A null there crashes the fragment.

The smallest fix is to short-circuit the existing condition with libraryData != null. When there is no data, there is no shelf whose lock state would call for a left-menu refresh, so skipping the LibraryRefreshEvent post is correct. I am not checking getBookShelf() for null, though that is worth a look. A test should run this path with libraryData null and the other flags set. It should confirm there is no exception and no refresh event, and that a smart library or a locked shelf still posts the event.